Intent extra names, preference keys and a few configuration values such as the GCM sender ID and the merchant ID are written as raw string literals across many activities and fragments. Sender and receiver must agree on each string, and a typo compiles silently and leaves the extra null. I want every such key defined once, so both sides of each handoff agree by construction and these values can be changed in one place.

In this activity I read the brand with getSerializableExtra("brand_instance"), which must match the string BrandFragment puts when it starts us. Nothing checks that match, and a null mBrand crashes the later setText calls. The map button does the same with "page" and "store_filter", which MainActivity reads back with its own copies of the literals. The same pattern runs through SignUpActivity, NewsDetailActivity, UseVoucherActivity and SettingsFragment. MainActivity also hardcodes "YOUR_GCM_SENDER_ID", and BrandFragment hardcodes "1014" as the brand list ID.

I'll put these keys in a single Constant class in the utility package, next to Util, and replace every literal with a reference to it. I prefer that over constants on each receiving activity, because some keys, such as PAGE, are written by several senders and read by MainActivity, and the configuration values have no natural owner. The string values must stay exactly as they are. Existing preferences under "pref_language" must keep working, and any other code still using a literal must still match. That means I have to search the whole project for leftover literals, including the code that sends "voucher_instance", "news_instance" and "message_id". A test should start each activity with the constant keys and check that the extras arrive, and should check that the saved language preference is still read after upgrade.